The URL tab class and its sibling tabs (bytes, response codes, directories) are very hard to read and maintain. Their base class, collaborators, request types and overridden hooks carry opaque numeric-style names such as id950495942, id888931280 or id1162298492. Config access goes through unclear static chains like id950495942.id795471378().id1088776601().id647078399(). Nobody can tell what a method is for or which config it touches without tracing it. I want these classes to read in domain terms, with names that say what each type and hook does. User-visible behaviour must stay exactly the same.

Today UrlsTab extends a base class whose name tells me nothing. It overrides a dozen hooks that all look alike: id1792046545, id222405990, id795471378, id647078399, several overloads of id1162298492, id491830274, id2067973746, id736830734, id and id950495942. The only way to tell them apart is the signature and the body. One returns the column list. One builds the placeholder view. One answers whether the log file count is zero. One returns the detail-tab map. One formats the filter total. One persists sort data. One wires the count listener. Two produce the export title and the export context rows, and the last two build the request and return the tab config. Config reads are long chains of static calls on the base class, so it is unclear which part of the config is being read.

The cause is naming, not behaviour, so I fix it by giving each type and hook a name that matches its body. The base becomes AbstractAnalysisView. The table controller becomes ViewSwitcher, holding a ListTableView and a TreeTablePane. The request types become UrlDataComparisonRequest, UrlsRequest and UrlsRequestBuilder, and the context-menu helper becomes UrlContextMenuProvider. The hooks become onProjectDetached, getColumns, createView, hasData, getTabHandlers, getStatusText, getProperties, applySort, prepareData, getExportFileName, getExportFilters, buildRequest and getTabConfig. Utility calls also get readable names: FxUtils.getOwnerWindow, LayoutUtils.verticalSeparator, and ExportContext.dateRange and sortType. I could wrap the opaque names behind local helpers in each tab, and urlsTabConfig(), filterText() and searchText() already hint at that. But that would leave the base class and every other subclass as unreadable as before. Renaming at the source fixes every tab at once.

For config access I stop calling static accessors on the base class and go through project instead. That covers getConfig() with getFrontEndConfig().getUrlsTabConfig(), getBackEndConfig().getLogFileConfig(), getDateRangeConfig(), getBotVerificationDisplayType(), getUserAgent() and getUserAgents(). It also covers getManager() for the query calls and saveConfig() after storing sort data. The chains keep their order and targets, so each read lands on the same object as before. I also have to confirm that project is reachable from the subclasses the way these bodies assume.

The renamed overrides only compile if the base class declares the same new names with matching signatures. So AbstractAnalysisView has to change together with UrlsTab. So do BytesTab, ResponseCodesTab, the directories tab and any other subclass, plus the classes behind every renamed import. Anything still calling the old static accessors has to move to project as well. Several members keep unclear names, such as id1162298492 on the builder and id453105914() on the view. I leave those alone for now rather than guess their meaning.

The edge cases are behavioural and must not move. The controller is still cleared before the base state in onProjectDetached. The detail-tab map is still rebuilt on every get in the order URL details, events, referrers, time series. The tab is still enabled when the log count is non-zero and toggled by the listener. The export title still joins tab name, filter and search with spaces, so an empty search keeps its trailing space. hasData keeps the same body, a count equal to 0L, even though the name reads oddly against it. That is worth a separate look, not a change here.

A test should check that the project compiles and that each tab still behaves as before. The detail tabs should register in the same order. The toolbar should hold the label, filter dropdown, search field, separator, spacer, grow filler and controller node, in that order. Sorting should persist the sort data and save the config. The enabled state should follow the log file count, and the export filter rows should have the same labels and values as before.